Several identifiers across the app are misspelled: `actiong` in the broadcast receiver, `setGroupAcitivityButton` on the tab-switching interface, `encryt` in the DES helper, and the keypad constants named "KJL". These typos make the code harder to read, search and extend. Correct the spelling everywhere without changing behaviour.

ActivityJump's onReceive reads the intent action into a local named `actiong` and compares it with Const.NEW_VIEW_BROAD. When it matches, it calls addNewView and then `setGroupAcitivityButton` with classInfo.getState(). That method name is declared on addViewInterface and implemented by testMain, so the receiver cannot be renamed on its own. The interface declaration and the testMain override have to change together, or the build breaks, and the Javadoc mentioning it should change with them. The local variable rename is purely internal.

I'm renaming rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive for no reason. I'll also still need to search the project for any other caller of `setGroupAcitivityButton` or `encryt`, since those would fail to compile after the rename. Apart from the keypad label text changing from "5KJL" to "5JKL", nothing here changes runtime behaviour, so no new test is needed. The check is that everything compiles and tab highlighting still follows the state.